The command registration for the `allalia` commands is hard to read and maintain. Every subcommand builder is forced through a cast via `Object` to `LiteralArgumentBuilder<class_2168>`. Every command source is cast again to `class_2168`. Both registration methods carry an unchecked-warning suppression to keep quiet about this. The teleport code also casts block coordinates to `double` for no reason. I want this code written plainly so that the compiler's type checking works for it and real warnings are not hidden. Command behaviour, permission levels and teleport results must stay exactly the same.

Today `register` and `registerReloadOnly` build an `allalia` root literal gated at OP level 1. Under it `register` attaches subcommands: list, create, tp, info, delete, reload-config and access, while `registerReloadOnly` attaches only reload-config. Each subcommand has its own `requires` predicate, which reads the level from the `AllaLiaConfig` passed in. Each literal from `class_2170.method_9247` is wrapped as `(LiteralArgumentBuilder<class_2168>) (Object) ...`, and the cast sits around the result of `.requires(...)`. Inside every `executes` lambda, `ctx.getSource()` is also cast to `net.minecraft.class_2168`. Because these are unchecked generic casts, both methods are annotated `@SuppressWarnings("unchecked")`.

None of these casts is needed. The root variable is already declared as `LiteralArgumentBuilder<class_2168>`, and the dispatcher is typed on `class_2168`, so the literal factory's result can be inferred directly. In Brigadier, `requires` returns the builder's own self type, so chaining `.executes` or `.then` after it keeps the right type without help. With the builder typed on `class_2168`, `ctx.getSource()` already returns a `class_2168`, so that cast adds nothing either. The `(Object)` step is the worst part: it turns off the compiler's check, so a real type mismatch would compile and only fail at runtime. The suppression would then hide the warning that ought to reveal it.

One option is to keep the casts and narrow the suppression to fewer places. That leaves the noise in place and keeps the blind spot. The better fix is to remove the casts and rely on the inferred builder types. I keep every chain as it is: the same literal names, the same argument names and types (`StringArgumentType.word()` and the `class_2186.method_9305()` player argument), the same nesting of `then` calls, and the same `executes` targets and arguments. Only the type clutter goes away. Both `@SuppressWarnings("unchecked")` annotations can then be dropped, and if anything still needs an unchecked cast, the compiler will now say so.

The teleport helper has the same kind of noise. It casts `targetPos.method_10263()`, `method_10264()` and `method_10260()` to `double` before adding `0.5D` or assigning. An int added to a double literal already widens, and assigning an int to a double widens too. So tx and tz stay block centre plus half, ty stays the block's Y, and the `method_14251` teleport and the `method_26284` spawn call get identical values.

The edge cases to watch are inference and grouping. When the `(Object)` cast is removed, the parentheses that used to close after `.requires(...)` must now close in the right place. Otherwise `.executes` or `.then` could end up attached to the wrong node, and the brackets at the end of each chain have to balance again. The lambdas in `requires` must still capture `config` at registration time, as they do now. The same tidy-up is probably worth making in the sibling classes, such as the properties casts in the dimension manager and the `JsonElement` cast in the config loader, but each of those needs its own check.

A test should build a dispatcher with both registration methods and check three things. The tree should have the `allalia` root with exactly the expected children and argument nodes. Each node's `requires` predicate should accept or reject sources at the configured levels. Running each command should reach its handler with the parsed arguments. For teleport, a block position with known coordinates should produce x and z at the block centre, y at the block's own Y, and the matching spawn-point call.